The Koin factory classes, such as AllFilesPresenterFactory, import ParametersHolder and Scope under the opaque aliases a_2 and d_2. Their signatures are hard to read and search. They should use the real Koin type names with no change in behavior.

Today AllFilesPresenterFactory implements the function type (d_2, a_2) -> Any. Its invoke takes scope: d_2 and parameters: a_2. It pulls Context, FileSystemRepository and other dependencies from the scope to build a new AllFilesPresenter. The aliases give no hint of the types behind them, and it is unclear why they are used. A reader has to check the imports to learn that d_2 is org.koin.core.scope.Scope and a_2 is org.koin.core.parameter.ParametersHolder. I will drop the "as" aliases and name the types directly in the supertype and in the parameter list. I would rather do that than add a typealias, because plain imports are idiomatic Kotlin and easy to search.

This is only a rename at the source level. The compiled signatures stay the same and the invoke bodies are untouched, so module registrations should keep working. The same aliasing probably appears in the other provider and factory files in app.di, so they need the same cleanup to stay consistent. No new test is needed. A successful build, plus existing tests that resolve these factories through Koin, should confirm that nothing changed.